In the desk calendar editor, turning to a page just before rotating to the landscape editor can crash. A delayed scroll of the thumbnail strip fires after the portrait editor is gone. Rotation should proceed cleanly, and the landscape editor should open on the same page.

When a page is selected, the fragment refreshes the adapter, posts a SelectPageEvent, and starts a background thread. About 100 ms later that thread calls runOnUiThread on the activity it captured, and the posted runnable calls smoothScrollToPosition(position) whenever scroll is true. If the user taps rotate inside that window, the portrait editor is finished before the runnable reaches the main thread. The scroll then touches a fragment that has left its activity. I will make the posted runnable check getActivity() != null as well as scroll, so a late scroll is simply dropped. Cancelling the thread or switching to a view-bound post would work too, but that is a larger change than this single check needs.

The comment on the thread should also say that the scroll is dropped once the fragment has detached. A Robolectric test should pick 13 pictures and set the ViewPager to item 3. It should wait until the delayed scroll is queued on the main looper, then tap iv_rotate. The test should check that the landscape activity opens without a crash and is still on page 3.